MarqueeAdStyle10View still overrides the old native-ad style hooks: getTagView, getExtraView1, bindBannerContainer with setBannerBinder, getButtonView and setVisibleState. The base ad view now names these differently, so this style must follow the new hook names. Otherwise it stops compiling, or it silently stops getting its tag, button, banner and visibility callbacks.

BaseNativeAdView now exposes its slots as getAdTagView, getActionButton and getExtraView. Banner setup runs through renderBanner, which the style implements by passing a BannerContainerBinder to bindBannerContainer. The attach/detach listener calls onVisibilityChanged. MarqueeAdStyle10View still uses the old names, and each of those methods carries @Override, so they no longer match anything in the base class. I will rename each override to match and keep the bodies as they are. The tag stays iv_tag, the button tv_ad_btn and the extra view null. The banner still gets a plain BannerContainerBinder on getBannerContainer().

The visibility hook matters most. The marquee refreshes after every visibility change, and the comment says the view passed in may be null. So onVisibilityChanged must call super first and then ViewHelper.refreshMarquee(marqueeView). Other style classes probably still need the same renames. A test should check that attaching and detaching the root view calls refreshMarquee, and that the tag view and button resolve to iv_tag and tv_ad_btn.